On the last page of monthly stock results, scrolling to the bottom sometimes fails to load the remaining items, or keeps trying to load more after everything has arrived. The "load more" check should compare the expected total against the rows actually loaded, so the final partial page loads once.

In the scroll listener's last-page branch, the code decides whether to fetch the remaining items by subtracting the "ITEM_Count" value in SharedPreferences from "Month_Count" and checking that the difference is non-zero. The branch also requires that firstVisibleItem is at least max, that totalItemCount is non-zero, and that Month_Count / 30 equals listitem. "ITEM_Count" is a shared preference key, so it is probably written by whichever screen fetched last. It can be stale or belong to another list, which would make the check unreliable for this one. The list already passes in totalItemCount, which is the true count of loaded rows.

I'll replace the stored value with totalItemCount and leave the other conditions and the mLockListView guard as they are. The same pattern repeats in the sibling week, day and month fragments, so those get the same fix. Whether anything still needs "ITEM_Count" needs a look. A test should pin down two cases. A monthly list whose total is not a multiple of 30 loads its tail once on reaching the last page. A list whose loaded count already equals Month_Count triggers no further load.